On the goods detail screen, the one-step specification sheet has a quantity counter with minus and plus buttons and a number display. The counter does not work: the buttons do not change the shown quantity, and the amount passed on when the user taps to buy is not the one chosen. Users need to set how many items they want, never below 1, and have that number reach the buy step. A test should guard this, because the sheet is a main path to purchase.

In FormatDialog2's view setup, the other controls are looked up one by one: the add-works and begin-make labels and the bottom bar. The quantity display and its two buttons, tvBuyNumber, ivBuyAdd and ivBuyRedure, are not. The fields are probably declared and used later in the dialog for click handlers, counting, and reading the number that goes to the item listener. Because they are never bound to the inflated layout, they stay null. So the counter either never gets its listeners or fails when it is touched. I still need to check exactly where they are used.

The fix is to bind the three views next to the others with the same findViewById and cast style, using the ids tv_buy_number, iv_buy_add and iv_buy_redure. I will not rewrite the counting logic, because the cause looks like missing wiring, not wrong arithmetic. Keeping the binding in one place matches how the rest of the dialog is built. I also need to confirm that the minimum of 1 is enforced where the number is changed, and that the count the listener receives is read from the current state.

The test goes in GoodsTest. It opens the detail activity and registers an ItemListener through the static OnclickItem that records the number passed to onNowBuy. It shows FormatDialog2 built from GoodModelImpl's specification for good 1, then taps minus, plus, plus, minus. The first minus at 1 has to stay at 1. The two plus taps take it to 3 and the last minus to 2. The test checks that the display reads "2", then taps the begin-make control and checks that onNowBuy received 2. This covers the lower bound, the counting in both directions, and the hand-off to the listener.